The test backend's response-queuing API is split between `answer` and `answerAgain`, though queuing a second or later response does nothing different from queuing the first. Tests should use a single call to queue every response, so the helper stays simpler and tests read consistently.

Across many tests, the fake backend queues a first response with `answer(...)`. Each later response in the same test is queued with `answerAgain(...)`, sometimes with a status code and sometimes with only a body. In `FamilyInvitationsTest`, after the initial GET, the POST to invitations and the cancel call are each preceded by `backend.answerAgain("")`. `ProtocolAndObserverRulesTest` even branches on an `again` flag only to choose between the two names. The split probably reflects an older queueing rule that no longer matters, so the second name adds nothing.

I am switching every call site to `backend.answer`, with the same body or status arguments, in this file and the other tests. Call order and the following `takeCall()` assertions stay as they are. One thing to confirm in the helper: `answer` must append to the queue, not replace a pending response, because these tests queue responses one after another. After that, `answerAgain` can be deleted, and the existing assertions on method, path and body still pin down each request that a test takes with `takeCall()`.